Click handlers across the app's content fragments and the test activity use switch statements on R.id values. These need constant resource ids, which library modules or newer build settings probably do not guarantee. The handlers should compile either way and keep the same click behaviour.

DiyQtSeriesContentFragment.onClick switches on v.getId() with a single case for R.id.collection_layout. When canRequest is true and detailInfo is non-null, that case clears canRequest and calls viewModel.toggleFavorite with the parsed category id. Any other id falls through and does nothing. A switch needs compile-time constant case labels. If R.id fields are not final, which is probably the case under the current build setup, this stops compiling. I would rather compare the id directly than pin the build back to final resource ids, because that setting would only hide the issue module by module.

With one case, a plain if on R.id.collection_layout is enough. The canRequest guard, the null check and the parseInt call stay exactly as they are, so a non-numeric category id still throws, as the comment warns. Other ids stay no-ops. The same rewrite goes into SeriesContentFragment, SpeechMkSeriesFragment, QTSeriesContentFragment and QTTestActivity, using if/else-if chains where there is more than one case and keeping each branch's body unchanged. A test should pin down that one tap on the collection layout sends exactly one toggle until canRequest is reset, and that other views trigger nothing.